The view binding classes in the chat and setting components each look up child views through a different small helper: `viewutil.ViewFinder`, `views.ViewFinder` or `viewutils.ViewFinder`. All of them should use the standard AndroidX view-binding lookup instead, so the code stops depending on these inconsistent helpers and works like ordinary generated bindings.

In CCtFraFansBinding, `bind()` looks up `header_empty` and `rv_fans_recycler` with `viewutil.ViewFinder.findView`. Each result is checked for null, and a null breaks out of the `missingId` block, which leads to an error naming the missing id. Sibling bindings such as CCtActRemarkListBinding, CCtActCronyBinding and CStActExpressionShopBinding do the same thing through `views.ViewFinder` or `viewutils.ViewFinder`. The package names vary, so I am probably carrying several near-duplicate helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup and is what the view-binding library itself provides.

I will change the import and each lookup call, and leave the null checks, the order of the lookups and the `missingId` flow as they are. `findChildViewById` is generic, so the typed assignments here need no cast. The explicit casts in the expression-shop binding can stay. The project still needs a dependency on androidx viewbinding, and I need to check whether any ViewFinder helper ends up unused. A test should show that `bind()` still fills every field and still throws on the first missing id.